In the HUD renderer, the local names in two HUD element branches are misleading. In the bar branch, `Level.bonusPoints2 / 100` is drawn with text 17 as a speed readout, yet it is called `pts`/`pointsText`. In the case 9 "text plus value" element, the anchor position is called `timePos`, which is not the name wanted for that label. Rename these locals so the code reads correctly. Rendering must not change.

In the bar branch, the code scales `Level.bonusPoints2` down by 100 and stores it in `pts`. It appends that value, a space and text 17 to an `Image` called `pointsText`, then draws it with font resource 2 at x `px` and the y of anchor 8 of the sprite. The comment about 12345 showing as 123 describes only the division. The names say "points", but this readout is meant as a speed value with its unit label, so someone reading or changing the HUD would likely misread it. I rename the two locals to `speed` and `speedText`. In case 9, anchor 6 of the sprite is stored as `timePos` and then drawn with text 18 and `Level.currentTime`. I rename it to `levelPos`, which is the name wanted for that label's position. The text and value drawn stay exactly as they are.

I considered renaming `Level.bonusPoints2` or `Level.currentTime` themselves. Those fields live outside this file and may be used elsewhere, so that would need a wider look. I keep this change local to the renderer. Nothing here touches arithmetic, fonts, anchors or alignment arguments, so output should be pixel-identical. Each old name must be replaced at every use inside its block, or the file won't compile. A test only needs to confirm that the HUD still renders the same text at the same positions for both elements.